In `App.showFirmwarePane`, the device's "V_HwIdKey" variable is looked up by name three times. First the method checks that it is present. Then it calls `.get()` on a fresh lookup when creating the pane, and again when triggering the async read. The repeated lookups are redundant and make the code harder to read. They also rely on every later lookup returning the same result as the guard check. Please tidy this so the hardware ID key is resolved once and used consistently. Behaviour should stay the same.

Right now `showFirmwarePane` calls `device.findVariable("V_HwIdKey")` at the top. If the result is empty it returns `Optional.empty()`. Further down it calls `findVariable("V_HwIdKey").get()` twice more: once as the first argument to `factory.createInstance` and once in `agent.readAsync`. Those two `.get()` calls are guarded only indirectly, by the earlier presence check on a separate Optional. That works as long as the lookup is deterministic, but a reader has to trust that. The string literal is also repeated three times, so a typo in one place would go unnoticed.

I will store the first lookup in a local `Optional<VariableEntity>` named `hardwareIdKey`. The emptiness check and both `.get()` calls will go through that one value. This needs an import for `de.dordarix.domain.VariableEntity`. I considered unwrapping to a plain `VariableEntity` straight after the check. Keeping the Optional and calling `.get()` is a smaller change and mirrors the current shape. The other variables, "V_HardwareRevision" and "V_FirmwareRevision", are still looked up twice each through `ifPresent`. Those calls already tolerate absence, so I leave them as they are.

Nothing else should need to change; the method signature and return values stay the same. A test should pin down two things. When the device lacks "V_HwIdKey", the method returns an empty Optional and adds nothing to the parent. When the variable is present, the created pane receives that entity, and the same entity is passed to `readAsync`.